SplashRoutingTest resets start-up state in its teardown by calling into another test class, SplashStartupTest. That reset no longer leaves a clean slate, because the start-up writes to process-wide preference stores that outlive each test. Later tests then see a device that has already started up. After each test, the app should look like a fresh install again, so the routing tests stay independent of test order.

Today tearDown stops the local HTTP server and then calls app.ui4.SplashStartupTest.forgetStartUpState(). That couples this test to another test class's helper. It probably also misses state the start-up units now keep in the DataStore-backed PrefStore, which lives for the whole process rather than per test. I want the reset to go straight at that store: clear every key in PrefStore.Companion.getStore() so the next launch routes as on a first run. Clearing all keys is simpler and sturdier than deleting particular ones, since new start-up keys can't slip through.

DataStore's edit is a suspend function, so from Java I wrap PreferencesKt.edit in BuildersKt.runBlocking with EmptyCoroutineContext. The lambda clears the mutable prefs and returns Unit, and the continuation is cast to Continuation<? super Preferences>. runBlocking can throw InterruptedException, so tearDown has to declare it. The server still stops first. I should check whether SplashStartupTest.forgetStartUpState still has other callers once this one is gone.